Leaving the recommended room types screen does not unregister it from the room list service. Each reopen leaves the old, closed activity still attached as a listener, where it keeps receiving callbacks and stays alive. The activity should stop listening once it is closed.

RecommendTypeListActivity registers itself as a listener on roomListService and then calls requestRecommendRoomTypes in its setup. Nothing ever takes it back off, so the service's listener collection keeps every finished instance. Later responses are then delivered to dead activities and hold them in memory. The activity has no onDestroy of its own, so I'm adding one that removes the listener before calling super.onDestroy. The removal goes through a cast to ListenerDispatcher, because removeListener sits on that type and not on the room list service's own interface. I should check that every implementation reaching this activity really extends ListenerDispatcher, or the cast will throw when the activity is destroyed.

I considered unregistering in onPause or onStop instead. But the listener is registered during creation, and a response can arrive while the screen is briefly backgrounded. Pairing the removal with destruction matches the registration and keeps those responses. The test should open the activity and keep a reference to it, press back, and assert that the dispatcher's listeners no longer contain it. It should then reopen the screen and confirm the adapter still lists each type once.